Tapping a tab in the root screen's bottom tab bar (study, me) does not switch anything: the tapped tab is not highlighted and the content area keeps showing the same fragment. Tapping a tab should mark it as selected in the bar and show that tab's fragment while hiding the other one. The choice should also carry through to the remembered selected-tab position, so the screen comes back on the same tab after being recreated.

Right now ActivityRef only implements SelectableTextListener. It serves kind 11, where the target is a DetailActivity handling entry card clicks, and kind 12, where the target is a WordEntryAdapter handling its character cells. The tab plumbing around it expects more. MainAdapter hands an ActivityRef to tabBar.setTabBarListener. TabClickListener forwards a tap to item.listener.onItemClicked(item). SlideTouchView.show() reads its overlay holder from an ActivityRef that is a SlideListener. Because ActivityRef does not implement any of these, nothing turns a tap into a tab change.

I am following the existing pattern of one class that dispatches on kind, rather than writing a separate listener class for each role. I will make ActivityRef implement TabBarListener, TabItemListener and the empty SlideListener marker. For kind 28 the target is the TabBar. onItemClicked finds the item's position with indexOf, selects it in the bar, and passes that index to bar.tabBarListener if one is set. For kind 29 the target is the RootActivity. onItemChanged stores the index in mainAdapter.selectedIndex before calling selectTab, so that the index saved as "TabSelectedIndex" matches the tab on screen. Whether RootActivity actually writes that value during state saving still needs a look.

There are some edge cases. A wrong kind causes a ClassCastException, just as it does for the existing kinds. indexOf returns -1 if the item is not in the bar, and I need to check how setSelectedItemAtIndex handles that. The listener is probably always an item of that bar, though. A test should tap the second tab and then check four things: the bar's selected item changes, selectedIndex becomes 1, "tab_1" is shown while "tab_0" is hidden, and onItemChanged fires exactly once with index 1.